The coupon list view holders use field names that don't match what the fields display. In the change-coupon adapter, `countView` actually shows the expiry text. In the coupon list adapter, `timeView` shows the usage condition, `priceView` the validity period, and `countView` the expiry message. Rename these fields to describe their content so the adapters are easier to read and maintain, with no change to what is displayed.

In the change-coupon adapter, the holder's `countView` is bound to `item_coupon_condition`. It receives `Html.fromHtml(buildExpireText(getExpire(), getExpire_msg()))`, so it is really the expiry line. The holder's field should be `expireView`. The coupon list adapter has the same kind of mix-up in `OrderDetailViewHolder`. `timeView` (text_coupon_condition) gets "使用要求:" plus the condition, so it becomes `conditionView`. `priceView` (text_coupon_time) gets "有效期:" plus the expire date, so it becomes `expireView`. `countView` (text_coupon_state) shows `getExpire_msg()` and toggles visibility on status "0", so it becomes `expireMsgView`.

I'm renaming the Java fields only, not the layout IDs. Renaming the IDs would spill into the XML and any other code that references them, while the confusion is in the holder names. The view bindings and the text and visibility logic stay exactly as they are. Both holder classes and every use in both adapters have to change together or compilation breaks. I'll still check whether anything else references these holder fields. There's no behavior to test beyond confirming the build and that each view shows the same text as before.